Picking a photo with no face for a face function (for example auto beauty) should bring up the no-face dialog. The picker runs this check off the main thread, so the dialog is built on a background thread. The dialog needs to appear reliably whatever thread the caller is on.

`showNoFaceDialog` wraps everything in `suspendCoroutine`. Inside that block it reads `enableNofaceAlsoExecution`, builds the binding and dialog, wires `ivClose`, `tvReSelect` and `tvKeep`, and calls `dialog.show()`. All of this runs on whatever thread calls the function. The picker calls it off the main thread, so view and dialog work happens off Main, and that is the cause. I could patch the picker to switch threads before calling, but the dialog itself is what needs Main. Wrapping the body in `withContext(Dispatchers.Main)` inside the function covers every caller. The suspend-until-dismissal contract stays the same: true only after tvKeep, false otherwise.

A Robolectric test should open Home, click the auto beauty tile, tap a plain grey picture with no face in the picker, and wait until the no-face dialog shows. The fixture needs a helper that clicks a Home tile by its title.